When a picked map location has no street name, the first address line on the shop registration screen shows the literal text "null". The field should stay empty so the user notices and types the street, and step one's "please enter address1" check still catches it.

When the map pick comes back with "mapdata", address1 is set by concatenating getThoroughfare() with "" and the subThoroughfare. The subThoroughfare is already guarded for null. The thoroughfare is not, so Java string concatenation turns a null street into "null". The field then looks filled. The empty-field check on Next presumably passes, and "null" ends up as the shop's address line. The existing comment even records this behaviour.

The narrowest fix is to give the thoroughfare the same null-to-empty guard the number already has. I am leaving the no-space joining alone because the comment describes it on purpose. If both parts are null the field becomes empty.

A test should pick a place with only a locality and coordinates, deliver it as the result of the MapsActivity launch, and check three things: address1 is "", pressing Next starts nothing, and address1 shows "please enter address1". The comment also needs updating.